In the consultant chat, sending a message is supposed to scroll the list to the end so the new message is in view. Instead it lands one row short, on the previous message, which matters when rows are tall. A comment about message order is also wrong.

After a pull-up or a send, the refresh handler calls notifyDataSetChanged and, when isUp is set, selects adaper.getCount() - 1 on the refreshable ListView. The pull-to-refresh list has a header that takes position 0, so every adapter row sits one position lower in the ListView. That selection therefore points at the second-to-last message. With short rows this is hard to notice. When each row is taller than the list, the screen stops on the previous message instead of the one just sent. I select adaper.getCount() and add a comment explaining the header offset. I keep the adapter as it is and do not try to work out header counts at runtime.

The comment above the first_time and last_time checks claims index 0 is the newest row, but rows arrive oldest first. I rewrite it to say that first_time is the pull-down cursor and last_time the pull-up cursor, and I leave the comparisons alone.

A test should give every row more height than the list, send a message, and assert that the top visible row is the sent one. It should also check that pulling down still loads the older messages.